In BroadcastTask's cycle mode, the field that tracks which card to broadcast next is named `token`. That name doesn't say what it holds, so the wrap-around and skip logic is harder to follow. Rename it so its purpose is plain, with no change in behaviour.

BroadcastTask keeps a private int, `token`, starting at 0, as the position of the next card in cycle mode. On each run it resets to 0 once it reaches or exceeds `total`. It is passed to `getCardManager().getCard(...)`, reset to 0 if that returns null, and incremented after `sendCard` whether or not the card went out. Nothing about that is token-like, and the Javadoc already calls it the "next card index". So `cardIndex` matches the comment and how the value is used.

This is a pure rename. Every read and write of the field moves to the new name, and the `>= total` wrap, the null reset and the unconditional increment stay exactly as they are. The field is private, so no other class should reference it, though a quick search for leftover uses is worthwhile. A test can check that with three cards the broadcasts go 0, 1, 2, 0, and that a skipped card still advances the cycle.